The event list row code and the Compose content classes around it refer to Kotlin standard library and coroutine types only through short, unclear aliases: ha.x_2 for the unit value, ua.r_2, ua.l_2 and ua.a_2 for function types, and fb.t_2 for the coroutine scope. Nobody can tell at a glance what a callback's shape is or what the scope is. The code should refer to these types by their real Kotlin names, so that it is readable, matches the library it uses and is easier to maintain. Behaviour must stay exactly as it is.

EventItemLambda is the item content for one row of the events list. It takes an item scope, an index, a composer and a changed flag. It looks up the event, treats the row as past when selectedTab.g() == 1, and remembers two callbacks keyed on composer.h/f checks. The first is an EventLoadEffect built from the scope, the event and selectedEventState. The second is an ItemCallback wrapping onEventClick and the event. It hands both to HomeScreen.EventCard and returns the unit singleton. The logic is fine. The trouble is that every type it touches is named by an opaque alias. The class implements ua.r_2 with a method h of four arguments, which is a four-argument function type. The fields use fb.t_2 for the coroutine scope and ua.l_2 for a one-argument callback. Casts go to ua.a_2, a no-argument function, and the return value is ha.x_2.a, the unit value.

I am replacing each alias with the real type. The interface becomes Function4, and because Kotlin's function interfaces expose invoke, the override h has to become invoke. That rename is the one real API change here, not just an import swap. The scope becomes CoroutineScope, the callbacks become Function1 and Function0, and the return value becomes Unit.INSTANCE. I could leave the aliases and add comments, but that leaves the code out of step with the library it actually calls. It also stops classes from interoperating cleanly with callers that already use the Kotlin types. The neighbouring classes (EventsContent, PhotoCropContent, HomeScreen) are moving the same way, so this file has to follow for the types to line up.

Because the override is renamed, anything that calls h directly on these objects would break. Composable lambda wrappers and other callers probably dispatch through invoke, but I still need to check that nothing names h, d or e on these classes. HomeScreen.EventCard must now accept Function0 for both callbacks. HomeScreen's other signatures are moving to Function0 and Function1, which looks consistent, but I should confirm EventCard's parameters specifically. EventLoadEffect and ItemCallback must implement Function0 now, or the casts fail at runtime with a ClassCastException rather than at compile time. I will also check that EventLoadEffect's constructor takes a CoroutineScope.

For tests, compiling is the first gate. Beyond that, I want a row render that checks three things: that it returns Unit.INSTANCE, that isPastEvent is true only when the tab value is 1, and that tapping invokes onEventClick with the right event. Recomposing with the same scope and event should reuse the remembered callbacks, not rebuild them.